In AdManager, both full-screen ad display paths repeat the same startup sequence word for word. They set the showing flags, attach to the activity, create the loading overlay and store it. Because the code is duplicated, a future tweak to how a show begins can easily land in one path and miss the other. That sequence should live in one place, and ad display behaviour must not change.

Each of the two show branches in AdManager returns early and calls onDone when it can't show. Otherwise it runs the same five steps. It sets isAdShowing to true, sets AdDisplayState.isAdDisplayed to true, calls attach(activity), builds the overlay with createOverlay(activity), and assigns the result to overlayView. After that the two branches diverge. One builds a FullScreenAdCallback wrapped around AdFinishedAction. The other hands the ad and a callback to theme and schedules a ScheduledTask with the overlay. The shared part is only those five steps, so I'll pull them into a small private helper that returns the overlay. The callers still need the local value for their own wiring.

I'm deliberately keeping the order of the steps the same. The flags are set before attach and createOverlay, just as they are now, in case anything in there reads them. The helper's return type should match whatever createOverlay returns. It's probably a nullable View, but I need to confirm that so the callers' use of overlay still compiles. Nothing else in the file should need to change. A test should check that after either show path runs, both flags are true and overlayView is the same object passed on to the callback or task.